The observer on the performance LiveData in PerformanceDetailsFragment is named PerformanceImpactsObserver. It handles SystemPerformanceDetails for the whole details fragment, so the "Impacts" name misleads readers. It should carry a name that matches what it observes, without any change in behaviour.

Right now loadData in PerformanceDetailsFragment attaches a PerformanceImpactsObserver to getViewModel().getPerformance(). That observer takes the fragment in its constructor, and its class comment says onChanged expects a SystemPerformanceDetails. So it serves the whole details screen, not only the impacts part. I rename the class to PerformanceDetailsObserver and move it along with its constructor. This fragment then only needs its import and the constructor call updated. PerformanceImpactsScrollListener keeps its name, because it really is tied to impacts scrolling.

A plain rename is enough here. Adding a new wrapper class or a type alias would only leave two names for the same thing. Other places that construct or import the old class probably exist, so I'll search the project for PerformanceImpactsObserver and fix every reference. The compiler catches any I miss. No behaviour changes, so the existing tests only need to compile and pass against the new name.